The admin person-detail screen misbehaves in several ways. If the user taps "send message", shares to WeChat, or opens the add-log page before the person info has loaded, personBean is still null and the screen crashes. The video in the log list stops at the wrong time while scrolling, because it is not checked against which rows are actually on screen. The person-info request can also still be running after the page is closed. The screen should not crash, should stop playback only when the playing row scrolls out of view, and should not keep work going after it is destroyed.

Today findView wires handlers that read personBean, and the comment in onCreate admits it stays null until getDataperson's response is bound. That request is asynchronous, so there is a window where btn_send_msg's onClick dereferences personBean.userid, zhuangfawx builds a share from it, and addpersonlog reads personBean.id. Any of these taps before the response arrives throws a NullPointerException.

For the send-message and share paths I have nothing to send without the loaded data, so the simplest honest behaviour is to return early when personBean is null. Disabling the buttons until the data binds would also work, but it touches more of the view setup and the bind path. addpersonlog is different: the comment says it passes the person record id, and the activity already holds that as the `id` extra from the intent, the same value sent to getPersonInfor. So I can pass `id` directly and have this action work even before loading. That assumes the server's personBean.id matches the requested id, which seems likely since the request is keyed on it. I'll update the onCreate comment so it says that only send-message and share depend on personBean.

The scroll listener's release check compares the play position against `dy`. That is the scroll delta in pixels, not an adapter position, so the comparison means nothing. What I want is "the playing item is outside the visible range", using findFirstVisibleItemPosition and findLastVisibleItemPosition on the LinearLayoutManager already created when log_recyclerview is set up. The anonymous listener captures it, so the local has to be final. The play-tag check and the full-screen early return stay as they are. Edge cases: position exactly at the first or last visible index still counts as visible. If no video is playing, the position is probably negative, which is below the first visible index. That case still falls through to the existing release logic, just as the `position < dy` test could before.

For lifecycle, I'll tag the getDataperson request with `this` and cancel the tag in onDestroy next to releaseAllVideos. Then a late response doesn't bind into a dead activity. The log-list request should probably get the same tag too. I need to check how that request is issued before I assume cancelTag covers it.

Tests should cover three things. Tapping send message and triggering the WeChat share before the response arrives must not crash and must do nothing. Opening add-log before loading must launch AddPersonLog with the intent's id. Scrolling the playing video row off screen above or below should release playback, while small scrolls that keep it visible should not. Destroying the activity mid-request should leave no callback touching views.